The wizard test's registration step copies the phone, SMS-code and password sequence used by other register tests, and its copy waits on the server rather than on the app's "验证码已发送" toast. The flow should be written once, in the shared test base, so all register tests behave alike.

Right now `register()` in RegisterInfoTest types the phone, taps the code field's `tip_text`, polls `waitFor` until `server.lastCode(PHONE)` is non-null, enters that code, then the password, and taps `tv_register`. The shipper registration in WalletAndDriversTest has the same steps. RegisterTest has its own private `requestCode` that does this in a different way. It fills phone and password, clicks `tip_text` directly, waits for the "验证码已发送" toast, and returns the server's code. That is the better wait, because it lines up with the app finishing its request instead of only the server having stored a code.

I'll move that helper into AppTestBase as a protected method. RegisterInfoTest's `register()` becomes a single line: `input(activity, R.id.input_code, requestCode(activity, PHONE))`. The later steps stay as they are: tapping `tv_register`, waiting for `RegisterInfoActivity`, and `idle()`. The wallet test switches over the same way. RegisterTest drops its private copy and its now-unused Activity import.

Password is now filled before the code is requested, not after. That should be harmless, but the wizard test still needs to reach `RegisterInfoActivity` to confirm it.